The traveller profile list still uses the old `client.ServiceClient` wrapper and the `registry` package for `AirlineRegistry`. Other screens are moving to the ServiceStack Android client and the `airlines` package. It should be brought in line so the older wrappers can be retired and all service calls go through one client type.

Right now `TravellerProfileListFragment` takes the result of `SSHelper.getTravellerProfileServiceClient()` into a `ServiceClient` from the `client` package. It also imports `AirlineRegistry` from `registry`. The notification preferences and customer details screens are being switched to `net.servicestack.android.AndroidServiceClient`, and the stored card screen now imports `AirlineRegistry` from `airlines`. The cause is the relocation, not a logic fault. Once `SSHelper` hands back `AndroidServiceClient` and the registry lives in `airlines`, the old imports in this fragment stop compiling. The `SSHelper` change itself still needs a check.

I'll change only the import lines and the declared type of the local `service`. An adapter around the old class would keep the wrappers alive, which defeats the point. The calls made on `service`, and the `TypeToken` for `ArrayList<TravellerProfile>`, should carry over if the new client has compatible async methods. That's worth confirming. Other users of `client.ServiceClient` or `registry.AirlineRegistry` elsewhere need the same treatment. A test should pin down that the profile list still loads and deserialises through the new client.